The multi-stop booking tests (J35) cover the happy path but not the pick-up distance gate. If the rider is more than 300 m from the pick-up, sliding to arrive on the delivery screen must be refused: the rider sees "Please move to pickup location." and the stop's status stays unchanged. A regression test should lock this in so the gate cannot silently break.

The existing MultiBookingTest covers accepting a multi-stop booking from Home's Requests list and stepping it through to proof of delivery. Nothing covers the refusal branch, where the rider is too far from the first address. I set that up in the test itself. I create an offer through the test hook with multi=1, read the booking's addresses, and move the first one to City Walk coordinates, about 2 km from the rider. I write that back with the patch hook before accepting, so the app works from the far-away pick-up from the start. Then I accept it with acceptFromListAndGo, which also dismisses the cash notice, and step the first address to status 3.

When the rider slides slideToActBtn, the test waits on ShadowToast until the latest toast reads exactly "Please move to pickup location.". That proves the gate fired and the test isn't passing by accident. A status check alone wouldn't catch a slide that was simply ignored. After the toast I idle for a short while so any late server write has a chance to land. Then I assert that the first address is still at status 3. I need the ShadowToast import, and no production code changes.